Error toasts in the room-control subscribers, such as ReplyMicInviteSubscriber, still go through ToastManager.showShort, while other code already uses the toast extension. Every toast call should go through the toast extension so there is one consistent way to show toasts.

ReplyMicInviteSubscriber does nothing on success. On an API error it toasts the server message through ToastManager.showShort. On a network error it toasts the fixed R.string.net_error resource. Some files, like RoomFinishFragment, already import com.bribemex.kisslive.util.toast, so two mechanisms exist side by side. I'm moving this subscriber and its siblings (ChangeSeatStateCallback, AgreeApplyMicCallback, CloseP2PPKCallback, SeatMuteSubscriber, the fragments and presenters) onto the extension. Java callers like PresenterJs reach it through TopLevelKt.toast.

The mapping is mechanical. message.toast() replaces showShort(message), and R.string.net_error.toast() replaces the resource-id form. That only works if the extension has both a String/String? overload and an Int resource overload, which I still need to confirm. It also needs to keep the short duration and handle a null message the way showShort did, since some callers pass String?. I'll swap the ToastManager import for the toast import. A test should pin down that an API error shows the server text and a network error shows the net_error string.